TopicListPagePresenter resolves its rate-limit and service-unavailable toast text through the app-level AppContext holder. It should get the application context from the shared base library instead, matching the other presenters. The 429/503 handling must keep showing the same response_code_503 message, so presenters stop depending on an app-specific context helper.

Today, when a request in TopicListPagePresenter returns 429 or 503, both callbacks call AppContext.getStoredContext().getString(R.string.response_code_503) and pass the result to mView.showToast. The only reason the presenter imports AppContext is to get a Context for that string lookup. Sibling presenters such as SearchPresenter, TopicListPresenter, AuthorSoicalPresenter, CommentReadPresenter and ArticleFunctionPresenter are being moved to BaseApplication.getInstance() from the base library. So I switch this file the same way, for consistency and to reduce coupling to the app module's application class.

I could pass a Context into the presenter or ask the view for the string. But that changes constructor or interface signatures across many callers. The base library's singleton already serves this purpose. The string resource, the 429/503 condition, the 401 tokenLose path and the error-body parsing all stay as they are. One thing still needs a look: that BaseApplication is initialised before any network callback runs. A test should check that a 429 and a 503 response each still produce the response_code_503 toast.